Every tap handler in the app plays its click sound by passing the bare literal 1 to SoundEffect.start. Nothing tells a reader which sound that is, and changing the ID or adding sounds means hunting down every call. Click sounds should be requested by a readable name instead.

Right now FavoriteListDialog calls SoundEffect.start(1) in the rightBtn listener and in ClickListener.onClick. The same literal shows up across many dialogs, layouts and launchers, including AmplifierDialog, OpenAppLauncher, PopupListDialog and FavoriteRegisterCallDialog. The 1 means "click," but only by convention. It also reads confusingly next to unrelated 1s, such as the network standby value or zone numbers. I'll give the click sound a named constant, CLICK, on SoundEffect, next to start, and replace every start(1) with start(SoundEffect.CLICK). An enum would be stricter, but it would change start's signature and every caller for little gain. A constant keeps the int API as it is.

CLICK has to equal 1 exactly, or every tap would play a different sound or none. This is purely a rename, so call order and conditions stay as they are. In OpenAppLauncherRemoteApp, for example, one handler still plays the sound only for the positive button. After the change I'll grep for any remaining start(1) calls, and a test can check that SoundEffect.CLICK is 1.